The stroke draw style type is named Shadow3, which is misleading. It is Compose's Stroke (width, miter limit, cap, join, path effect), not a shadow of any kind. Anyone reading draw code, such as the trimmed vector path's cached stroke style, has to know this. The type should carry a name that says it describes an outline stroke, used the same way everywhere it is built or stored.

In TrimPathDrawable, draw keeps a cached strokeStyle field typed Shadow3. It rebuilds it from strokeWidth, miterLimit, strokeCap and strokeJoin when strokeDirty is set or nothing has been built yet, and then clears the flag. The behaviour is fine. The trouble is the name: FillStyle's and DrawMode's docs already describe Shadow3 as the stroked counterpart to fill, and StrokeStyle extends it. So the name hides its role.

I'm renaming the type to OutlineStroke and keeping the constructor signature. That means every call site stays a one-word swap. Caching, the dirty flag and the defaults mask passed as 16 all stay untouched. I'm not folding it into StrokeStyle, because StrokeStyle is a subclass that other code builds under its own name. Merging them would be more than a rename. The work is mostly in the callers: field and parameter types in IconDrawer2 and DrawingScope.drawLine, the constructions in HistoryTask, DrawOperation, ProgressRingDrawer, ScheduleComposablesKt, MultiActionFunction2 and the ring marker, and the doc comments that name the type. The local variable names like shadow3 can stay for now. A compile of the whole project is the real check, plus a draw test confirming the stroke style is still reused until strokeDirty is set.